The mob classes carry casts that do nothing, such as casting null before passing it to the spawn-setup call or casting a value the compiler already widens, plus imports that are then unused. They clutter the code and trigger warnings. Please clean them up so the warnings go away, with no change to how mobs spawn or how they behave.

In the zombie's giant-conversion roll, rnj is computed as nextDouble() times 100.0D divided by ChanceConvertToGiant, with an explicit (double) cast on the divisor. Because 100.0D is already a double, the divisor is promoted anyway. Dropping the cast cannot turn this into integer division, so the 5% at C = 5 described in the comment still holds. The guard that treats 0 or less as "never" stays as it is. The new giant is set up with func_110161_a((IEntityLivingData) null). A bare null only compiles if that method has no competing overload, and I expect there is none; the compiler will report an ambiguity if I'm wrong, so a mistake here cannot silently change behaviour. Once that cast is gone, the IEntityLivingData import is unused and should go too.

The same pattern repeats in the skeleton and witch classes. Integer attribute expressions passed to func_111128_a widen to double on their own. An EntityLivingBase cast wrapped around a value that is already an EntityLivingBase cast adds nothing. The float cast on newDamage is only dropped where newDamage is already a float, which I still need to confirm in each class. To test, everything should build without warnings, and giant-spawn odds and mob attribute values should be the same as before.